The booking-flow activities each spell out the broadcast action strings ("com.gartavex.gartavex.CLOSE_INTERMEDIATE" and related ones) as separate literals. One typo in a sender or receiver would silently break closing or refreshing screens. We want a single shared definition for these action names.

RequestBookingActivity builds its IntentFilter from the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE" and passes it to registerReceiverInternal, and its receiver calls finish(). The same literal appears across the other booking activities. BookingServiceSpinnerActivity and SelectBookingActivity send it, and the receivers filter on it. UPDATE_WORK_ORDER, REFRESH_BOOKINGS and RETURN_RESULTS are handled the same way. Nothing ties the senders and receivers together except identical spelling. I am moving these actions into the app's Constants class and referring to Constants.CLOSEINTERMEDIATE here. I keep the string value the same, so the behaviour does not change, and I add the Constants import.

I am not introducing a helper that registers the filter. The receivers differ, and the comments about unregistering in onDestroy still apply to each activity on its own. The constants need to hold exactly the old strings, and any remaining literal use elsewhere still needs a search. A test should check that sending Constants.CLOSEINTERMEDIATE still finishes this activity.